The home screen's code carries misleading and sloppy names. The method that fills the ad container is called admobNativeAd, yet it loads a banner, and a comment inside it has to warn readers about that. The ImageView fields are named tatus, Gallery and Rateuse: one is misspelled, two are capitalised like classes, and Gallery also matches an Android framework class name. Anyone reading or changing the screen is likely to be misled. Names should say what things are, and the app's behaviour must not change.

Right now onCreate in HomeActivity calls admobNativeAd(). That method finds the RelativeLayout larviparousopfp and passes it to AdHelper.LoadBanner. The method name says native ad while the body loads a banner, and the only things correcting that are a comment inside the method and the one above it. I'd rather the name say it. I'll rename the method to loadBannerAd and delete the comment, because it would only restate the name. MainActivity has a method with the same name that is called from its onCreate, so I'm renaming that call to match and keeping the two screens consistent. Any other callers, such as other activities or layout onClick attributes, still need a search before I finish.

The ImageView fields tatus, Gallery and Rateuse become status, gallery and rateUs, next to the existing player and privacy. A field named Gallery reads like a type and matches android.widget.Gallery, so lowerCamelCase removes that confusion. Each field is used at its declaration, at its findViewById call and at its setOnClickListener call. I still need to check the onClick handler: if it switches on view IDs, the renames don't touch it, but if it compares against the fields, it has to change too.

This is a pure rename, so there is no new behaviour to test. A test should still pin down that the banner still lands in its container and that each of the five images still triggers its own action. Compilation itself will catch any reference I miss.